When a row holds more than one CLOB column, the binding helpers open a file reader for each CLOB, but only the last one is ever closed. The others stay open. This happens both when binding a prepared statement and when updating a result set row. Large or repeated imports can run out of file handles. Each CLOB file should be released once its column has been handled, and also when binding fails.

In both the prepared-statement binder and the result-set updater, the CLOB case treats the element's text as a file name. It opens a FileReader into the shared `cStream` variable and passes it to `setCharacterStream` or `updateCharacterStream`. The only close is in the finally block after the loop. Each new CLOB column overwrites `cStream`, so every earlier reader is lost without being closed. Only the last one is released.

I want to close the reader right after the bind or update call in each CLOB branch, and keep the finally block. If a bind throws, the reader that was just opened is still in `cStream` and the finally block closes it. On success the last reader gets closed a second time, which should be harmless for a FileReader. I'd rather not collect all readers into a list for the finally block, because that keeps every handle open for the whole row. The comments in both CLOB branches and in the finally block need updating to describe the new lifetime.

One thing still needs a look: whether the driver reads the stream during the set or update call, or later at execute or updateRow time. If it reads later, closing early would break the data. A test should bind a row with two or more CLOB file columns, check that each file's content arrives in the right column, and check that every reader is closed afterwards. A second test should force a bind failure and confirm that the open reader is still closed.